The favorite-album list and several other screens and view models test message change types against raw numbers (-2251 for a failed request, -14654 for a full data load). These numbers are opaque, and they drift silently if the message codes ever change. The handlers should instead refer to the shared named message states, so the meaning is readable and stays consistent everywhere.

In the favorite-album fragment, onData switches on message.getChangeType() with literal cases. -2251 is the failure path: it swaps in the no-network view only when mPagingHelper reports zero items, and calls mLoadMoreViewModel.loadMoreError() in either case. -14654 is the loaded path, which sets the content state and checks isLastData(). HomeFragment already labels these literals with comments naming Message.STATE_ALL_CHANGE and Message.STATE_ERROR, which tells me the named constants exist on the Message class and these numbers are meant to equal them. So the fix is to import Message and use those constants as the case labels instead of adding new ones locally.

Java switch cases need compile-time constants, so I'm assuming the fields on Message are static final ints. If they weren't, the code wouldn't compile. The handling inside each branch stays the same. The same swap applies to the crowd and songlist fragments, to HomeFragment, and on the posting side in UserFansViewModel and UserFollowViewModel, including their comments. A test should post each message type with STATE_ERROR and STATE_ALL_CHANGE and check that the same branches fire as before.